Across the app, view lookups fetch each widget as a plain View and then cast it to the real widget type. The casts are noisy and repeated in several screens and adapters. The lookups should state the widget type directly, with no change in behaviour.

In `WordListAdapter.bindView` I call `view.findViewById<View>(...)` and then cast the result with `as` to `TextView`, `LinearLayout` or `ImageView`. That double step is leftover style. The generic parameter on `findViewById` can carry the target type itself, so the cast adds nothing. The same pattern shows up in `MeaningOfWord`, `SuggestionAdapter` and `FinalResult`, so I'm cleaning them up together. Where `View` is then no longer referenced, as in `FinalResult`, its import goes too. Here `View.GONE` is still used, so the import stays.

I'm keeping `findViewById` and not moving to view binding, which would be a far larger change. Runtime behaviour should match: a wrong type still fails at runtime, just through the generic cast rather than an explicit one. Plain compile and layout inflation checks are enough. The hidden delete icon and the rest of `bindView` stay as they are.